In the belly chart, a local variable named w holds the pregnancy week and shadows the field w that holds the starting weight. Further down in the same method, w means the weight again, and the comments have to explain which is which. Readers can easily mix up week and weight here. The week should get its own name so that w always means the starting weight. Behaviour must not change.

Inside the loop of ChartBelly, I compute the week as Converter.round1(t / 7f), where t is 280 minus the rounded day difference. I store it in a local float called w. That local hides the starting-weight field w for the rest of the block. It is used in the 0-to-40 range check and as the x value of both Entry constructors, one for each unit_w branch. In the else branch below, w is the field again and is compared against arr.get(i). The code only stays readable because of two comments warning about the shadowing.

I'll rename the local to week and update the range check and both Entry calls. Then the comments no longer need to explain the shadowing, so I'll rewrite them to describe the week value and the comparison against the starting weight. Keeping the name w and adding more comments would leave the same trap for the next reader. The similar chart with dd and w probably deserves the same treatment. The values and bounds stay identical, so the tests should confirm the x values stay the same, for example day 140 giving 20.0, and that the weight-change text stays the same, for example 4.8 for arr [60.5, 59.8] with w 55.